In the communities feed, tapping the "new posts" button should show the posts that arrived above the ones on screen and clear the count. After a web link is opened, the feed should record it as handled so the link does not open again.

Today FeedFragment dispatches FeedUserAction.ApplyRecentPosts from applyMoreRecentPosts(), and OnWebLinkClicked after opening a web link with the organization slug. The reducers and actions are being renamed around these flows: loadMoreState, hasMore, and the liking state's state and newLikeState fields. The fragment's dispatches probably no longer match what the store acts on. ResetStateReducer applies the waiting posts on FeedUserAction.Idle, so the button handler should dispatch Idle. The "link handled" signal is now the action named OnReload, whose doc says it stops the link from opening again. The odd name is unclear, but I follow the action definition rather than invent a new one.

applyMoreRecentPosts keeps dispatching first. It then rebuilds the Compose content only when a ScreenState.Data exists, so the no-data case still only dispatches. I update its comment to match. A test should pin the reducers. When posts load on top of the shown ones, blockListSnapshot stays the same and newPublicationsCount goes to 1. After Idle, all posts show and the count returns to 0. A refresh that applies replaces the shown posts at once. Other callers of the old action names still need a look.